The blood pressure chart misbehaves when readings are skipped or when the chart is reloaded. A reading whose time string is too short or whose high or low value does not parse leaves a gap in the x positions. It can also leave the x list one entry longer than the y lists, so points no longer line up with their date labels. Also, reloading the chart keeps the zoom from the previous load, so the "at most 7 points visible" behaviour compounds. Points should sit under their own labels, and each load should start from the full view.

Right now the loop over the server list adds the time label to xstrs, then adds Float.valueOf(i) to xValueList, and only after that parses the high and low voltages into yValueList and yValueList2. So x is the server index, not the index of the kept point. If the substring calls throw on a short time string, nothing is added, but later readings keep their server index, which leaves a hole in x while xstrs stays packed. If a voltage parse throws, x has already been added, and the high value too if only the low one fails. The lists then drift out of step and every later point shifts against its label.

The fix is to parse both voltages before touching any list, then use xValueList.size() as the x value. A failure then skips the whole reading, and x runs 0..n-1 in step with xstrs. I could have kept i and compacted afterwards, but the running count is simpler and matches how the labels are indexed. An empty server list, or one where every reading fails, just gives empty lists, the same as before.

For the zoom, the chart calls zoom with a ratio when there are more than 7 points, but zoom is relative. On a reload it stacks on the old scale, and zoom(1f, 1f, 0f, 0f) in the else branch does not undo anything. I'll reset the viewport by calling getViewPortHandler().refresh with a fresh Matrix before the branch, so both branches start from the full view, and I'll update the else-branch comment to match. A test should feed one malformed time string and one bad voltage among good readings. It should check that all three lists have equal length with x equal to 0..n-1, and that loading twice with more than 7 points gives the same scale.